When an HLS master playlist is analysed, a variant playlist of unknown size is recognised as a child playlist, and its source should be dropped. If a page also lists a separate video whose only source is that child playlist, the video is meant to disappear from the page's video list. Today it stays listed, with no sources left, so users see an empty, broken entry beside the real video. The page should show only the master video, and the test should prove it.

In VideoManager, after child playlists are collected, the code walks each tag's video list and calls removeFromTagMap for any source whose URL is a known child playlist or a Dailymotion auth URL. That helper removes the source, and if the video has no sources left it calls videosByTag.remove(v). But videosByTag is keyed by VideoTag, so removing by a WebVideo key does nothing. The emptied video stays in the tag's list, which is the bug.

My fix passes the VideoTag into removeFromTagMap and removes the video from videosByTag.get(videoTag). Removing from that list while the enhanced for loop walks it would throw a concurrent modification error, so the outer loop has to iterate over a new ArrayList copy of tmpMap.get(videoTag). That is the same approach already used for the sources loop. The other option is to collect the emptied videos and remove them after the loop. The copy is simpler and matches the code around it. Both call sites, the child-playlist branch and the Dailymotion branch, get the tag argument. tmpMap is only a shallow copy of the map, so its lists are the live lists. That is why the copy is needed.

For the test, the mock master playlist gains a third variant, child.m3u8, with only a BANDWIDTH attribute and no RESOLUTION, so its size is unknown. It is presumably treated as a child playlist. A second WebVideo on the same page has that URL as its only source, and both videos are added together. The test then waits until hls has three other sources and getPageVideos(tag) equals a list with hls alone. That pins down both the source pruning and the removal of the emptied video, and the existing size check on high.m3u8 stays in place.